The capture and camera-reopen flow in MainCamActivity's helper classes is hard to read. After a photo is taken, the task calls a series of activity helpers whose names are just numbers, such as access$32200 or access$32400, so nobody can tell what each step does without jumping into the activity. The same opaque helpers are called from the size listeners, the zoom labels, the sticker panel and the startup tasks. I want these helpers to carry names that say what they do, with the same calls in the same order and no change in behaviour.

Right now CaptureTask finishes a capture like this. For modes 0 and 1, and again for mode 2, it passes processFrame to access$32200, so all three modes do the same thing. Any other mode skips that step but still goes on to reopen. On the UI thread it then calls access$32300 and refreshCameraViews. If the pro mode panel is visible, it calls access$32400 and refreshProModePanel and sets focusLayout to gone for the front camera. If the panel is not visible, it calls access$32500. Later in the flow come access$32600, then access$32700, adjustFilterLayout, access$31700, applyVideoSizeIcons and access$29900, and last of all cameraReady is set to true. Four of these steps read as named methods and the rest as numbers, and that mix is what makes the sequence hard to check.

I want each helper renamed after its job, and the names come from where each one is called. access$32200 takes the captured frame before the blurred overlay is unfrozen, so it is probably the blur-and-flip playback. access$32400 sits next to refreshProModePanel in pro mode, so setupExposureSeekBar fits. The helper on the non-pro branch becomes showCameraModeDelayed. The rest follow the same way: updateFlashButtons, restoreFlashAndExposure, updateVideoSizeLabel, updateVideoQualityOptions and updateFlashLayoutVisibility. I could instead leave a comment at every call site, but ResetUiTask also calls access$32400 and the size listeners all share access$28400, so the comments would be copied around and drift apart. I could also inline the bodies into the callers, but they work on the activity's own state. Renaming at the definition keeps one place that explains each step.

Order matters in this flow. The render-side step is queued before reopenTask. The unfreeze waits for rendered frames so the overlay is not removed too early. cameraReady has to be set only after the UI is rebuilt. So I only change names and leave the sequence alone. The mode 2 branch repeats the mode 0/1 call exactly, and I keep both branches as they are rather than merge them in the same change.

The rename has to reach every caller at once, or the build breaks. In MainCamActivity the definitions change. ResetUiTask switches to setupExposureSeekBar. The VGA, HD, FHD, UHD and 1:1 size listeners switch to prepareCameraStart. LoadDataTask, InitTask, MainCamActivity$69, StickerClickListener, SectionTextProvider, ProgressListener and MainCamLayoutManager need their names updated too. CompareTouchListener's preview helpers also get renamed. After that, a project-wide search for remaining access$ references to the activity is still needed.

Compiling cleanly is the first check. Beyond that, a test should pin down the capture path. Modes 0, 1 and 2 hand the frame to the playback helper and other modes do not, but all of them reopen the camera. The pro-mode and non-pro branches each call their own helper. cameraReady becomes true only after the view refresh calls have run.